In the home "my courses" adapter, the seconds-to-"mm:ss" helper and the learn-time binding use vague names (`i`, `lon`) and carry a pointless temporary string. I want them tidied so the code reads clearly, with the displayed text staying exactly the same.

Right now `formattime` takes a parameter named `i` and builds minutes and seconds strings with `i/60` and `i%60`, zero-padding each to two characters. It also declares `tares` as an empty string, assigns the joined result to it, and returns it. That temporary adds nothing. In `convert`, the parsed learn time lands in a local named `lon`, which says nothing about what it holds. I'll rename the parameter to `seconds` and the local to `learnSeconds`, and return the concatenation directly. I'm deliberately not changing the formatting logic itself. Minutes above 99 still print with three or more digits, and negative values still pass through unpadded.

The comment above the binding already notes the existing behaviour. A null `getLearnTime()` throws, an empty string shows "0" rather than "00:00", and decimals are truncated by `longValue`. I'm leaving all of that as it is, because this is a readability-only cleanup. A test should check that `formattime` returns "00:00" for 0, "01:05" for 65 and "100:00" for 6000, so that the output is provably unchanged after the renames.